The PublicPathAdapter that reads and writes the Url object is still written against an older adapter API: a JsonAdapter interface with read and write, helpers reached through an Adapters holder, and writer.writeName. Sibling adapters in the package are moving to the Apollo 3 runtime, so this one should do the same. It should implement the Apollo Adapter contract and use the runtime's string adapters and JsonWriter calls. It must produce the same JSON as before: the same three names in the same order, with null publicId and path still written.

Today PublicPathAdapter implements JsonAdapter<Url> and overrides read and write. When reading, it loops over reader.selectName(fieldNames). Index 0 fills _TypeName through Adapters.StringAdapter, indexes 1 and 2 fill _PublicId and _Path through Adapters.NullableStringAdapter, and any other index breaks the loop. When writing, it calls writer.writeName for "__typename", then "publicId", then "path", so all three names are always written even when a value is null. The file imports only JsonReader from com.apollographql.apollo3.api.json. The other types probably resolve from elsewhere in the package, which is what ties it to the old API.

The fix is to move the adapter onto com.apollographql.apollo3.api.Adapter. That means renaming the overrides to fromJson and toJson and replacing writeName with the JsonWriter's name call. It also means importing Adapter, CustomScalarAdapters, JsonWriter, StringAdapter and NullableStringAdapter from the Apollo runtime and dropping the Adapters qualifier. PublicPathAdapter3 shows another route: import Adapter under the alias JsonAdapter and keep the old supertype name. I would rather name Adapter directly, as TagAdapter, SectionAdapter and the new LinkAdapter do, so the file does not hide which contract it implements.

The behaviour to keep is narrow. The order of fieldNames must still match the when branches, because selectName returns a position. The loop must still end at the first index outside 0..2. The writer must still emit all three names in the same order, including nulls. The inner calls still go through StringAdapter.read and NullableStringAdapter.write. The runtime adapters in TagAdapter, LinkAdapter and PublicPathAdapter3 are called with fromJson and toJson, though SectionAdapter calls StringAdapter.write, so I still need to check that read and write resolve on the imported objects; if they do not, those calls must change too. SectionAdapter refers to PublicPathAdapter3 rather than this object, but any other callers that reach PublicPathAdapter through read or write probably need updating as well.

A test should round-trip a Url with every field set and another with publicId and path null. It should check that the written JSON holds "__typename", "publicId" and "path" in that order, with explicit nulls. It should also check that fromJson rebuilds an equal Url, and that an unrecognised name ends the loop without failing.